The parameter names in the CORBA tie classes do not match the ones in the stubs and the interface. For example, `validateManualInstance` takes `AcctToValidateCred` in the tie but `fieldName` in the stub. That makes the delegating code harder to read and cross-check. The same operation should use the same meaningful parameter names in every layer.

In `OracleAppControlFacetPOATie`, `validateManualInstance` and `validateInstancesForCredential` pass their arguments straight through to `_delegate`. Their parameter names, `AcctToValidateCred`, `info` and `instances`, do not say what the values are. They also differ from the names elsewhere. The stub uses `resourceInstance` and `fieldName` for the same call, even though the string is a credential name. Only names are involved, so I'm renaming the tie parameters to `instance`/`credentialName` and `credName`/`credExtraInfo`/`instProp`. This is more consistent than adopting the stub's current names, which are themselves misleading. The stub then needs the same rename, including its comment about the wide string. `OracleAppModifiableFacetPOATie` gets the same treatment for `modifyStandaloneInstances`, `modifyAutoRegistration` and `addInstanceGroup`.

Types, order and delegation stay exactly as they are, so nothing changes on the wire or in behaviour. A compile and the existing round-trip tests for these operations should be enough. A test worth keeping checks that the tie passes all its arguments to the delegate in the same order.